Several UI tests open the app and reach a bottom-navigation tab with the same three steps: start the app, wait for the tab's content description, click it. This is repeated in each test. I want a single shared way to launch the app on a named tab, so the tests stay short and consistent.

Today DetailedConfigEditorTest's openEditor calls startApp, waits for "Functions" as a content description, then clicks the node with that description. The same sequence appears in AdvancedOptimizationTest, AppearanceSettingsTest, SchedulerFrameworkSettingsTest, BackupRestoreTest and AboutScreenTest, with only the tab name differing. Some callers keep the returned ActivityScenario. I'll put a ComposeTestRule extension next to startApp and waitFor in the shared test helpers. It starts the app, waits for the description, clicks it, and returns the scenario through also, so those callers keep working. An extension fits better than a plain function because waitFor and onNodeWithContentDescription already live on the rule.

Each test then replaces its startApp import with the new helper. Where onNodeWithContentDescription is no longer used, its import has to go. In this file it probably stays, so I'll leave it. startApp itself stays public, because the helper calls it and other tests may still use it directly. Behaviour must not change: the tests' later waits, such as "Detailed config" and "Core Framework", should still pass after the tab opens.